Every screen activity (the comic list, comic info, history, leaderboard and others) carries its own private copy of the same plumbing. Each has a method that finds the current ViewModelStoreOwner, builds the Hilt factory and creation extras, and loads the view model. Each also has a text helper and a small composable-block wrapper class, and these go by different names from file to file. The copies can drift apart, and they make each activity harder to read. The activities should share one implementation of this plumbing and keep exactly the behaviour they have now.

ComicListActivity holds three private helpers. resolveViewModel reads the owner through x5.ViewModelOwners.current and throws an IllegalStateException if no owner is provided. It then asks app.common.HiltViewModels.createFactory for a factory. For extras it uses the owner's default creation extras when the owner implements HasDefaultViewModelProviderFactory, and w5.EmptyExtras.INSTANCE otherwise, and it loads through yf.ViewModelLoader.get. A static text(String, Object) helper calls h1.u8_2.b with a long list of defaults. A nested Content class implements mg.e_2 by running a Consumer on the composer and returning xf.z_2.a. Other activities repeat the same code almost verbatim. HistoryActivity and ComicInfoActivity name the wrapper Block, LeaderboardActivity has Content and Restart, and some files also carry an Action wrapper for click callbacks.

The duplication is the cause. There is nothing wrong with what these helpers do; they just exist in many places. So I want a single shared version. View-model resolution belongs in HiltViewModels, the class that already owns createFactory, as a generic hiltViewModel(Class, composer). The composable glue belongs in a shared ComposeParts holder in app.ui, which offers Block, Action and a static text. After that, each activity only swaps its imports and call sites.

I could instead keep a private helper per file and rename them all to the same thing. That would give consistent names but leave the copies in place, so I'm not choosing it. I also don't want a common base activity that provides these helpers. They don't depend on activity state, aside from the composer passed in, so static helpers and a small wrapper class fit better than inheritance. The resolution method takes the view-model Class so a single generic function covers every screen.

In this file the changes are mechanical. The hiltViewModel call replaces resolveViewModel(composer). Every new Content(...) becomes new Block(...): the setContent root, the top bar, the title text, the navigation icon and the recompose scope's restart lambda. The topBar local used to be typed as Content, which will no longer exist, so I type it as mg.e_2, the interface Block implements. The ViewModelStoreOwner import goes away. In LeaderboardActivity, Restart also becomes Block, since it did the same thing.

The shared versions must behave exactly like the removed ones. hiltViewModel has to keep the null-owner check with the same exception message, the instanceof fallback to empty extras, and the cast to the requested class. text has to keep the same default arguments, including the 262142 mask. Block has to ignore the changed argument and return xf.z_2.a. If any of these drift, the screens would look or behave differently, for example dropping the extras or styling text differently. The callers still need a look: ViewModel classes must still be resolved per activity, not shared by accident. Passing ComicListViewModel.class gives the same key that getOrCreateKotlinClass received before.

A test should check that hiltViewModel returns the same instance for one owner and class, and that it throws the same message when no owner is provided. It should also pin down the extras fallback for an owner with no default factory. For the UI, a smoke check is enough: the comic list screen should still render its title from the intent and its back button, and should still recompose through the Block-backed restart scope.